The rate-app prompt should appear once a user has been active on three separate days within the same app version. Today the check for whether a launch has already been counted is a single flag that is set once and never cleared. After the first counted launch, every later day looks as if it has already been counted, so the active-day count never grows and the prompt never shows. The check should answer for the current day only.

Right now isLaunchCounted reads a boolean under KEY_LAUNCH_COUNTED, defaulting to false, and markLaunchCounted writes true. Whatever counts active days per version probably checks this flag before incrementing and then marks it. Because the flag never resets, only the first launch ever counts. A prompt that waits for the third active day therefore never fires.

I want the stored value to be the day on which the launch was last counted. isLaunchCounted then becomes "is the stored day equal to today", and marking stores today. I compute today as whole days since the epoch, taking the millisecond time plus the default time zone's offset at that moment and converting with TimeUnit.MILLISECONDS.toDays, so the day ends at local midnight and not at UTC midnight. Resetting the flag from the counting code is another way to do it, but it needs a separate trigger for "a new day started". Storing the day keeps the check self-contained. The missing value defaults to -1, which never equals a real day.

I also rename the key to "launch_counted_day". The old key holds a boolean, and reading it as a long would clash with the stored type. A new key avoids that and makes existing installs count the next launch as a fresh active day. A test should seed two earlier active days for the current version code and launch MainActivity. It should check that the CommentGuideDialog appears and leads to feedback, and that a second launch the same day does not show the prompt again.